The gallery album popup no longer lines up with the album model or the image loader's options builder. It refers to album fields by old names and configures image display through one-letter builder calls whose meaning is unclear. The popup should build against the current names and read clearly, while keeping its behaviour: default album selected, placeholder images, and the photo count label.

Right now the dialog marks the album keyed "0" as selected by setting `selected` to 1 and all others to 0. The adapter reads `name` and `count` for each row and hides the count label when the count is 0. The album model probably names these fields `index`, `groupId` and `total` now, so every access has to follow. `AlbumClickListener` touches the same flag, clearing the first album whose flag is 1 and setting it on the tapped one. It needs the same rename, or selection breaks between the two classes. I'll keep the rename mechanical, so the flag values 1 and 0, the "0" key check and the "%d张" format stay as they are.

The `DisplayImageOptions.Builder` chain currently calls `b`, `c`, `d`, `b(false)` and `c(true)`, which says nothing about intent. I'll use the builder's named methods instead: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `empty_photo`, plus `cacheInMemory(false)` and `cacheOnDisc(true)`. The bitmap config and scale type stay as they are. A test should check three things. The album keyed "0" starts with index 1 and the rest with 0. Tapping another album moves the flag. The count label is hidden for a total of 0 and otherwise shows the total followed by 张.